The SDK's test suite has grown redundant and brittle. Some tests repeat checks that other tests already make, some test classes borrow helpers from other test classes, and one relies on a fixed sleep. The suite should be leaner and deterministic, with each behaviour pinned in one place.

The test class for SdkApi2 has a test that adds an account to the stub server, logs in with `api.login` and checks that the uid comes back in `auth.mMid` and from `getMyInfo`. It then logs in again with a wrong password and expects `ObraTixExceptionCode.E_PASSWORD_ERROR`. The login itself is probably also exercised wherever the suite logs in through the SDK's own login task, as the pay tests do. So this test mostly repeats that path at the raw API level. I am dropping it rather than keeping a second copy of the same check, and I leave the signature test after it as it is.

Before I delete it, I still need to check that the wrong-password code is asserted somewhere else, because that part is not obviously covered by another test. The same cleanup touches other test files. The pay test should log in through a shared host helper instead of a helper from another test class. A fixed sleep is replaced by waiting until a marker report reaches the server. Small duplicate assertions elsewhere are trimmed. A new test covers a token the server no longer knows: the user is logged out and `onAccountInvalid` is called.